The withdrawal-success screen has a "withdrawal records" link, but tapping it does nothing today. Only Complete and Cancel respond. Tapping the link should open the user's withdrawal records, so they can check the withdrawal they just made without leaving to hunt for it.

In TixianSucessView, onClick compares the clicked view's id against MResource.getIdByName lookups. Complete goes to FirstActivity and finishes this screen, and tv_cancle only finishes. The tixiain_record view has no branch, so a tap falls through silently. The odd spelling has to match the layout's resource name exactly, or the lookup won't resolve. I also need to make sure that view actually has this class registered as its click listener, which is probably done where the other two are wired.

The fix is one more else-if that starts an activity listing the records. I'm not reusing FirstActivity or another profit screen. This needs its own records screen, an EarningRecordActivity built on the usual presenter, view and model trio, and it must be declared in the manifest. Unlike Complete, I leave the success screen open, so Back returns to it. A Robolectric test should tap the link and assert that the next started intent targets EarningRecordActivity, and that the success activity is not finishing.